While a rider is on duty, a new GPS fix does not reliably move the "my location" dot on the map. Stopping the location upload service also does not clearly end uploads. The wanted outcome is that each fix on duty moves the dot, and that a destroyed service sends no more track points. Without that, riders and dispatchers see stale positions.

The map test already drives the full on-duty flow. It taps btn_start_work, waits for work_status "1", starts LocationUploadService from the next started service intent, and waits for backend tracks to reach 1 and later 3. It builds the service but drops the controller, so the test cannot stop the service again. I keep the ServiceController in a local variable and extend the test. After tracks reach 3, I set a new location at 30.28, 120.15 and idle the main looper for 16 seconds. Then I assert that the map's getMyLocation latitude equals 30.28. Idling for a while rather than checking at once covers a periodic or throttled location request.

The second check calls service.destroy(), waits 10 seconds, and asserts that tracks is still 3. That pins down that destroying the service cancels its upload timer or callbacks instead of leaking them. The production fixes live in the map screen and in the service's teardown, and I still need to look at how each one registers its location listener. Both checks belong at the end of the existing scenario, which already reaches the on-duty state.